The composition local for the app graph is named `localAppGraph`. That breaks the Compose convention that CompositionLocals start with a `Local` prefix, and lint flags it. Screens should read it under a conventionally capitalized name, so the UI layer is consistent and lint-clean without changing behavior.

This screen, `CustomerEditScreen`, reads the app graph through `localAppGraph.current` and passes it into the `CustomerEditViewModel` factory. The lowercase name goes against the Compose naming guideline for CompositionLocals. Renaming the declaration in `il.co.elravio.amalim.ui` to `LocalAppGraph` is the fix the guideline points to. I won't suppress the lint warning or add an alias, because either would leave two spellings in the codebase. The same rename touches `SaleScreen`, `UsersScreen`, `LoginScreen` and `AboutScreen`. Some of those files also pick up related naming cleanups: `AmalimColors` members other than `white` become PascalCase, and `AmalimTextField`/`PinField` parameters become `onValueChange`/`isError`.

In this file only the import and the one `.current` read change. The viewModel factory and the `RESULT_CUSTOMER_ID` handling stay as they are. Any provider site that binds the local, probably the top-level composable, still needs a look so it uses the new name, and the rest of the project should be searched for leftover references. No new behavior needs a test. A successful compile plus a clean lint run is what confirms the rename is complete.